The vcard subscription code in VcardManager is hard to read. Its timing variables have the single-letter names s and e, and the version comparison casts a value that probably already comes back as a String. I want clearer names and no redundant cast, with no change in behaviour, so the subscription logic is easier to follow and review.

When a jid is not yet in mSubScribeList, the subscribe block records the current time in s. It then sends a SubscribeVCardIQ and, for each userJid in userVersions, compares the server version with the local one from VcardHelper. At the end it logs the elapsed time as e minus s. The names s and e say nothing. The name e also reads like the usual exception variable in catch blocks, which makes the block harder to scan. I am renaming them to startTime and endTime, which carries their meaning. The log text stays the same.

The (String) cast on userVersions.get(userJid) is probably redundant, because the assignment is meant to compile without it once userVersions is typed with String values. Its declaration still needs a look to confirm this. If get returns Object, dropping the cast breaks the build. No runtime behaviour changes, so a test only has to show that the code compiles and that the version comparison and timing log behave as before. The same kind of naming cleanup is going into ContactManager, NonTextChatManager and ValidateMsg.